The helper that starts an invest flow from H5 JSON puts the caller's prefix into the invest parameters' source instead of their channel, so the flow is attributed wrongly. Its generic name also hides that it serves the platform-insurance invest entry.

Today the helper reads the "params" string out of the given JSONObject and parses it as JSON. It fills investParams from fields such as style, insuranceFeeFlag and subProductCategory, plus the company name, phone and service time. It then stores the prifix argument in investParams.source. If parsing throws, the exception is caught and logged, and nothing is started. The prefix is a channel marker, so writing it into source is the actual fault. I am changing the assignment to investParams.channel. Once that happens, this helper no longer sets source at all. I still need to check whether anything downstream reads source and expects the prefix there, and adjust it to read channel.

I am also renaming the method so the name says it handles the platform-insurance invest entry. Keeping the old generic name would invite other entry points to reuse it. The rename means every caller needs updating. The H5 plugin that dispatches to it probably needs a look.

A test should call the helper with a valid nested params string and a prefix. It should assert that the prefix ends up in channel and not in source. It should also check that a malformed params string starts nothing.